In PhotoHandleManager, the private field that holds the last bitmap produced by applying an effect has the same name as the ImageHelper.handleImageEffect() function that fills it. Lines like "handleImageEffect = ImageHelper.handleImageEffect()" make it easy to mix up the result with the operation. The field should get a name that plainly says it is the effect result bitmap, and behaviour must not change.

Right now the nullable Bitmap field handleImageEffect starts as null. It is assigned inside the 50 ms postDelayed block on ivBorder from ImageHelper.handleImageEffect(), then passed to ivBorder.setImageBitmap and ivPicture.setImage. In the btnOk click handler it replaces ImageHelper.sourceBitmap only when it is non-null. Sharing one name between the field and the helper call is the whole problem: anyone reading the callback has to stop and check which one is meant. Naming the field for what it is, effectBitmap, fixes that. I prefer renaming the field to renaming the helper, because the helper probably has callers beyond this class and renaming it would spread the change. The field is private, so only the three places that use it here need updating: the declaration, the btnOk check and assignment, and the delayed callback. Its KDoc already describes it as the last bitmap from the effect, so that stays as it is.

The rename has to keep the logic identical. The null check in btnOk must still leave sourceBitmap alone when no effect has been applied, and the callback must still hand the same bitmap to both views before hiding ivBorder. I don't plan a new test for a pure rename. If one exists or gets added, it should check two things: confirming without any applied effect keeps the original sourceBitmap, and confirming after an effect sets sourceBitmap to the bitmap the helper produced.